Callbacks that receive a data-load result code compare it against bare numbers (1, 3, 4, and 2 elsewhere) in the cloud album list fragment and in several sibling screens. Nothing in the code says what each number means: offline, network error, offline error, not logged in. That makes the branches hard to read and easy to get wrong. The result codes should be compared by name across these screens, with no change in what any screen does for any code.

Today in this fragment, `onDataLoaded` treats `resultcode <= 1` as loaded data and passes even a null list on after a retry toast. It toasts `errormsg` only when the message is non-empty and the code is neither 4 nor 3. The refresh callback also uses `<= 1`, and on code 4 it shows the login view, hides the album view and calls `UserInfo.LogOut`. Other screens repeat these literals and add `== 2 || == 3` checks. The comments explain the numbers, but the conditions do not. I plan to compare against named codes on `DataCreator`: `OFFLINE`, `NET_ERROR`, `OFF_LINE_ERROR` and `NOT_LOGIN`. That is the class whose loads report these codes. I still need to check whether those constants already exist there and that their values are exactly 1, 2, 3 and 4.

The key point is that behaviour must not move. The `<=` test against `OFFLINE` depends on success being below it and every error code being above it, so the ordering matters as much as the values. For that reason I keep `<=` and don't switch to an equality check on a success constant. Every call site that uses these literals needs the same treatment: ImageGridActivity, SelectAlbumForUploadActivity, CloudAlbumActivity, GroupAlbumListFragment, PicDetailActivity and both gallery activities. A test should cover codes 0 through 4, with null and empty lists and messages. It should check which toasts appear, whether data is stored, and that only code 4 triggers the logout and the switch to the login view.